Several accessors on the `GameHost` interface have names that do not match what they return. `getSettings()` returns the `SceneManager`, and `getFonts()` returns the overlay where panels register touch areas. `getPayment()`, `setState(int)` and `isConnected()` are similarly off. Callers such as the card top-up screen read confusingly and invite misuse. Rename these members so each says what it actually is, and update every caller to match.

In the card top-up screen, `host.getSettings().getBanner()` positions the SMS and card tabs. That call is really reaching the `SceneManager` and its banner. `registerTouchAreas` hands the pay button and both tabs to `host.getFonts()`, and that is the touch overlay, not a font source. The `SceneManager` doc comment already says the top-up screen is attached to `host.getFonts()` rather than the banner. So the name really refers to a HUD-like layer. The fix is to rename the interface members and not to add wrapper methods beside the old names. I could keep both, but parallel names would leave the misleading ones in use. A rename makes the compiler flag every caller.

The interface changes are `getSettings` to `getSceneManager`, `getFonts` to `getHud`, `getPayment` to `getMainScene`, `setState(int)` to `playSound(int)` and `isConnected` to `isLoaded`. `getUserData`, `getCanvas` and `getTextures` also get clearer names. Behaviour must stay identical: tab positions are still computed from the banner width, and the same three buttons are registered on the same object. Other callers, `SceneManager` and `RoomController` among them, need the same renames, and so do the doc comments naming the old accessors. The `GameHost` implementation probably needs its overrides renamed too, so I still need to check it. A test should confirm the tab x-positions and the registered touch areas are unchanged.